AddMarkActivity still calls the old helper entry points for saving the watermarked photo and scaling the preview, so it is out of step with the other screens. It needs to use the current helpers so that saving and preview fitting keep working.

Today, after showing the "保存照片中..." progress dialog, the save path runs composeWatermark and hands the result to saveBitmap through TaskRunner.executeWithCallback. The gallery-pick branch reads the image size from the uri and fits photoView through PictureHelper.getImageFullWidthScale2. The other activities that fit previews are moving from getImageFullWidthScale2 to getImageFullWidthScale, and AgeChangeActivity moves from getImageFullScale2 to getImageFullScale, so this screen should follow. TaskRunner also seems to take on a different role elsewhere, since MainActivity now gets its config from TaskRunner.getInstance(). That is probably why the save flow moves to MainThread2.executeWithCallback, which the code calls with the same compose-then-save pair of references.

The import changes to match. The picker branch keeps the same arguments and still calls loadImageFromPath afterwards. Whether MainThread2 runs the compose step off the main thread and the save callback on it still needs a look. A test should pin down that saveBitmap receives the composed bitmap, and that a picked image is width-fitted before it loads.